Several screens, including the symbol-add screen, look up their ViewModels with an unclear helper pair, i6.o_2.a(...) returning an i6.d_2. Readers cannot tell what that call produces. Those lookups should instead use the standard Kotlin class reference, with the same lookup behaviour, so the code says plainly what it does and matches the other screens being updated.

In VCSymAdd, the recorder and image ViewModel lookups both build a G0_2 provider from the store, factory and extras. Each then gets a class handle with o_2.a(...), typed as d_2, and passes it to Q.e_2.p for a name. A null name is rejected with "Local and anonymous classes can not be ViewModels". The handle is probably just a Kotlin class reference under a name that says nothing. I will replace it with Reflection.getOrCreateKotlinClass(...) typed as KClass and swap the i6 imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The same swap happens in VCFavInfo, VCPlay, VCSym, FavoriteClickHandler and ShiftViewModel, so the pattern stays uniform.

I keep the name lookup through Q.e_2.p, the null check and its message as they are. That keeps the key for each ViewModel unchanged as long as p accepts a KClass the way it accepted d_2, which still needs a check. If nothing else uses the i6 imports, they can go. A test should confirm that RecordViewModel and ViewModelFactory still come back under the same key and that the store returns the same instance across repeat lookups.